The streaming presenter does not build against the current player, and the picture-in-picture screen cannot use it. Its calls for starting DASH and HLS playback, pausing, and checking whether the player is playing do not match what the player offers. The class is also hidden from other modules. Playback, pause and resume need to work again, including the popular, match and PiP streams.

Today `StreamingPresenter` calls `playDash`, `playHls` and `suspendPlayer` on the player and reads `isPlaying` as a property. The player type it holds probably now offers `load`, `prepare`, `reset` and an `isPlaying()` function instead. The class is also `internal`, and `PictureInPictureViewModel` and its factory probably sit in another module and need it by type. I could keep it internal and add a separate controller type in front of it. That only forwards the same calls, so I make the presenter public and point the PiP classes at it. The provider functions also pass arguments by names the constructor does not have (`context`, `streamingTab`, `isInMatch`), so they need `appContext`, `streamType`, `serviceIntentProvider` and `startMuted`. The match stream starts muted.

The control flow stays the same. A non-empty `drmUrl` picks DASH and plays nothing when `dashUrl` is null. Otherwise HLS plays. Resuming a player that is not playing with a known `streamId` fetches the stream again rather than resuming. Tests should check that `stateStream` reports Ready only when `isPlaying()` is true, Loading for an idle connected player and Init with no player. They should check that the DRM branch passes `drmUrl` and `startMuted` through, and that `suspendPlayback` resets the player.